The news list screen can get stuck. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state, so the user cannot retry. A page request that is still in flight when the user refreshes, or when the view is destroyed, can come back late and mix stale pages into the list or touch views that are gone. An empty data reply can also crash the refresh. The list should always recover cleanly so users can keep browsing.

Right now `getDataFromNet` only logs "服务器异常!!" in `onError`, so `mIsRefreshing` and `isLoadMoreing` stay true. The refresh spinner never stops, and the adapter never learns that loading failed. My fix in `onError` is to clear whichever flag is set, calling `refreshLayout.setRefreshing(false)` or `mAapter.loadMoreFail()`, so the user gets a retry affordance. In the refresh branch of `processData`, `newsData.addAll(mData)` throws if the parsed list is null. I'll guard that call and still clear the list and notify the adapter. That way an empty reply shows an empty list and the spinner still stops. `initData` relies on whatever `index` happens to hold, so I'll set it to 1 there as well.

Requests that are still in flight are a separate problem. On refresh, a load-more for page N may still be pending. If it lands after the page-1 reply, it appends old data. I could add a generation counter and ignore stale callbacks. But the requests are probably tagged with `this`, which is worth confirming, so `OkGo.getInstance().cancelTag(this)` is simpler. I'll cancel and reset `isLoadMoreing` before refetching. In `onDestroyView` I'll cancel the same way and reset both flags before `unbinder.unbind()`, so no callback touches unbound views. Tests should check that an error clears both loading states, that a null refresh payload leaves an empty list with no crash, and that refreshing during a load-more never appends stale items.